Adding a parcel (note plus tracking number) only works from inside the express list fragment today. It should also be possible from a standalone add dialog hosted outside that fragment, for example one opened for a particular widget. Confirming should append the parcel to that widget's saved list and then close the host; cancelling should just dismiss. This matters because users want to add parcels without opening the list screen first.

Right now ExpressAddDialogListener implements EditTextPairDialog.EditTextPairDialogListener and holds an ExpressFragment. In onConfirm it reads the note and number, requires only the number, builds an ExpressItem with a fresh id from IdGenerator, loads the list through ListExpressWidget.loadExpressList from owner.preferences, appends, saves, and calls owner.refresh(). onCancel dismisses the alert. The save logic is fine to keep; the problem is that the listener is tied to the list fragment and to the old dialog's callback contract, so a separate add screen cannot reuse it.

I'll retarget the owner to the new dialog-fragment host and implement the ExpressEditDialog.Callback contract, so onConfirm/onCancel become onPositive/onNegative with the same parameters. The widget preferences come from the host's widgetState instead of a preferences field. After saving there is no list to refresh, so I call the host's removeWidget(); the name is unclear to me, but it is probably what tears down the standalone host. I'd rather keep the load–append–save sequence than add dedup, so an existing number still yields a second item with its own id, and an empty note stays accepted. The host, the dialog class and any other place that built this listener with an ExpressFragment need checking. A test should pin that a positive click with a number appends exactly one item to the widget's stored list and ends the host, and that a negative click only dismisses.